When a note is mailed, each page's attached video is looked up under the wrong page. The video lookup uses a different page numbering from the voice-record lookup beside it. So the wrong clip, or no clip, goes out with a page. Each page should carry its own video.

In the thumbnail loop, each page gets a thumbnail item with m_nPageIndex set to nPageIdx. Then two media lookups run. getVoiceRecordFile is called with nPageIdx + 1, and the comment says the voice lookup receives the page index plus one. getVideoPath is passed nPageIdx unchanged, and the comment records that difference without giving a reason. If the core interface numbers pages from 1 for both calls, this is probably the bug. The video for page N ends up attached to page N+1. The last page's video is never found, and the first page may get nothing.

The fix is to pass nPageIdx + 1 to getVideoPath as well, and to rewrite the comment so it says both lookups take the 1-based page number. I still need to check whether other callers of getVideoPath pass 0-based indices. I also need to check how the core side indexes videos.

A test should put a video on only the first page of a multi-page note. It should then check that the mail attaches that video with page one and with no other page.